The single-choice date dialog currently hands callers the chosen option and its index. Callers actually need the concrete date in epoch milliseconds plus the option it came from. Today each caller has to work that out itself, which duplicates logic and is easy to get wrong.

Right now SingleChoiceDateDialogState.onDateSelected takes a TemporalTimeType and an Int index. The index is of little use. The option rows resolve their own time value: TemporalTimeItemView now reports a Long from the snooze pair, and it reports the picked date's milliseconds for the custom date row. That actual time is lost when the dialog forwards only the option and its index. Callers such as the remind-me-later flow, whose handleEventSnooze now wants an analytics option name and a notification time, need the millisecond value and the type. I'm changing the callback to (date: Long, type: TemporalTimeType) and updating the KDoc to match.

I'm dropping the index rather than keeping it alongside, because passing the type directly already removes the need to search options. Every construction site of this state and the dialog composable that invokes the callback has to be updated. Those probably still need a look. A test should confirm that a tapped preset row and a custom-date pick both deliver the matching milliseconds and the right type.